The splice adapters, CityRidesSpliceAdapter and the abstract BaseCategorySpliceAdapter, take their lifecycle owner as an unclear single-letter type, `t`, imported from androidx.lifecycle. This hides intent and breaks against the real AndroidX API. The lifecycle parameter in createView should be the standard, readable LifecycleOwner type.

Right now createView in BaseCategorySpliceAdapter declares its last parameter with type `t` from androidx.lifecycle, and CityRidesSpliceAdapter overrides it with the same type. The name says nothing about what callers should pass. It probably won't resolve against the actual AndroidX artifacts, where the lifecycle owner interface is LifecycleOwner. The parameter is already named lifecycleOwner, so the intended type is clear. I'll swap the import and the parameter type to LifecycleOwner. The abstract declaration and the override have to agree, or the override stops compiling.

Other subclasses of BaseCategorySpliceAdapter, and any callers that pass something typed as `t`, need the same rename. I still need to search the project for remaining `androidx.lifecycle.t` imports. The body of createView here doesn't touch the parameter, so its behaviour stays the same. The check that matters is that the project compiles and each adapter still overrides createView with the LifecycleOwner signature.